Opening a course result from the search "more" screen only checks that the intent targets ListenDetialActivity with videoId 54. Nothing confirms that the course screen opens, loads its related classes, or lets the user reach the teacher's home page. The test should cover that whole flow, so a break anywhere along it is caught.

The test in OlderScreensMoreTest now stops once it has the intent for the first course row: it asserts the class name and videoId 54. It never checks the "type" extra or opens ListenDetialActivity. So a missing extra, a failed load of the related-class list, or a broken head click that should open the teacher's page would all go unnoticed. Related tests for the video and exam screens are gaining similar follow-through checks at the same time.

I'll add an assertion that "type" equals 2. Then I open ListenDetialActivity with that same intent, so it sees exactly what the search screen sends. I'll check that listen_moreclass_list contains "钢琴触键要领". Last, I click listen_head and confirm StarHomeActivity shows "王建国" in text_title. These values probably come from the stub server fixtures, which I still need to check. I'll reuse the existing open, clickFor, rowTexts and text helpers rather than adding new ones.